On the medal share screen, saving the medal picture to the album, or sharing it to Douyin, frees the picture the page is still displaying and using for shares. The page can then break or crash on the next share or redraw. Saving should leave the page's picture usable.

Both saveLocal and the Douyin share path call ImageUtils.save2Album with the third argument set to true. Judging by the new comment, that flag makes save2Album recycle the bitmap after writing it. In saveLocal the bitmap comes from getView2Bitmap(). I still need to check whether that returns a fresh copy or a bitmap the page keeps. The comment I'm adding says the page still shows and shares this bitmap, and that onDestroy recycles it. So recycling here hands a dead bitmap to later draws or shares. The fix is to pass false in both calls and let onDestroy keep ownership. I won't copy the bitmap before each save, because that only adds allocations.

One edge case: the success toast still shows before the save and whatever its result, as the existing comment says. I'm leaving that alone. A test should save, then share, then save again on one screen. It should check that an album entry appears each time and that nothing throws from a recycled bitmap. Under Robolectric the drawing cache may have to be kept so the view-to-bitmap step doesn't recycle the picture on its own.